The upload screen decides everything by comparing the category code against bare numbers from 101 to 108: its title and labels, which option lists it loads, which fields are required on submit, how an edited post is prefilled, and what data each picker receives. The same numbers are repeated across the detail screen, the "my posts" list and the home grid, so their meaning is hard to see and easy to get wrong. I want every category referred to by a readable shared name, with no change in behaviour. The edit-upload helper also calls its id argument a user id when it is really the post's id.

At present UploadActivity reads constansOne and checks it against literal integers in several places. During setup a chain of comparisons from 101 to 108 sets tv_fabu_top and relabels the position, salary and price fields for 103, 104 and 105. It then calls the matching loader: getUploadRequstZhaoPin, QiuZhi, FangChan, ErShou or CheShi, and getUploadRequstTwo for 106, 107 and 108. On submit, another chain picks the required fields: 101 and 102 together, 103 alone, 104 and 105 each, and 106, 107 and 108 as one group. A code outside 101 to 108 sends nothing. The prefill path uses constansOne >= 103 and then 103 to choose between roomFormat and brand. The popup builder chooses salaryBean, roomFormat, brand, job or category by the same numbers.

Nothing here is broken, but it is hard to maintain. The numbers carry meaning that only the comments explain, and the same numbers are copied into DescInformationActivity, MyFaBuAdapter and InformationFragment. If a code is mistyped in one place, that branch fails quietly and nobody notices. I want one set of named level-one codes that these classes share, for employ, apply-job, house, second-hand, car, life service, local service and earn-money. Every comparison should use those names. While I am in this file I will also rename the first parameter of doUploadRequst2 from userId to infoId. The method comment already says it carries the id of the post being edited rather than a user id, and the name should match. The value passed on to RequestMaker stays the same.

I am choosing plain static final int constants over an enum. The codes travel as ints in intents and in bean.level1TypeCode, they are turned into strings for requests through constansOne + "", and InformationFragment switches on them with case labels. Case labels need compile-time int constants, so an enum would force conversions at every one of those points. Keeping the values as ints means only the names change.

The edge case that needs care is the ordered comparison in the prefill path. The test constansOne >= 103 works only because house, second-hand, car and the service categories have numbers greater than employ and apply-job. I will keep it as a >= against the house constant rather than rewrite it as a list of equalities, so the behaviour stays exactly as it is. That is only correct if the constants keep the same values, 101 through 108. If anyone renumbers them later, this comparison could break, and I should probably leave a note in the constants class. I also need to check that LIFESEVER, HOSTSEVER and EARNMONEY really map to 106, 107 and 108. The submit check and the popup check list them in a scrambled order, and a wrong mapping there would move a category into the wrong group without any error.

The other classes change the same way. DescInformationActivity also drops its needless StringBuilder wrapping in favour of String.valueOf(itemId). The InformationFragment grid needs level-two constants as well, and its vague field y becomes categoryCode. I still need to check that RequestMaker.doUploadRequst2 does not depend on the parameter's name. It should not, since Java arguments are positional.

A test should confirm that each of the eight codes gives the same title, label text and loader as before. It should check that the submit groups are unchanged and that a code outside 101 to 108 submits nothing. Prefill should show roomFormat for 103 and brand for 104 and above, and leave the price label alone for 101 and 102. Each picker type should receive the same data object it did before.